The offline license helper still refers to several collaborators by opaque names: an HTTP data source factory called `r_2` with a field `b`, a license exception called `j_2`, a media model called `MediaInfo`, and `SecurityLevel` imported from `app.drm`. Those types are being given descriptive names and new packages across the project, so this file has to follow them or it will not compile. The class should read clearly: what the source factory is, what its string field holds, and what the methods throw. Behaviour must not change.

Today this class imports `SecurityLevel` from `app.drm`, takes an `r_2` as its data source in `hasExpired` and `fetchLicenseTimes`, declares both as throwing `j_2`, and holds an `app.model.MediaInfo` in its `entity` field. In `isPlayable` it builds an `r_2`, sets its field `b` to "DownloadStatus", and catches `j_2` twice: once from the first `hasExpired` call and once from the retry with the other security level. The factory method near line 173 builds a `MediaInfo` from `request.c().a`, the title, description and duration. None of these names says what the thing is, and reading the retry logic means guessing what `j_2` means.

The need comes from the types themselves. `SecurityLevel` now lives in a `security` package, `r_2` becomes `datasource.HttpSourceFactory` with its string field exposed as `userAgent`, `j_2` becomes `app.drm.LicenseException`, and the model becomes `app.model.MediaMetadata`. Other files are moving in the same direction, for example `ValuePair` going to a `tuples` package and the registry accessor becoming `getInstance`, so this is one piece of a wider naming pass. Once those declarations move, every reference here fails to resolve, so this file must be updated in step with them.

I update the references in place instead of adding adapters or type aliases. Java has no aliases, and a thin subclass named `r_2` kept alongside the new type would only preserve the confusing name. The constructor argument order for the metadata object stays `(2, request.c().a, title, description, durationMillis)`. The comment there notes that the title slot receives `displayTitle` and that `errorCode` is always 1001; I leave that untouched. The field assignment becomes `dataSourceFactory.userAgent = "DownloadStatus"` with the same literal value. The Javadoc on `hasExpired` mentions the exception by name, so it has to change with the signature or it goes stale.

The imports I leave alone are those still under unclear names, such as `d0_2`, `e0_2`, `k0_2`, `n_2`, `k_2`, `t_2` and `f2.d_2`. Renaming them is outside this step, and the constant `d0_2.x` referenced in `fetchLicenseTimes` keeps working as it is. The catch blocks in `isPlayable` keep their structure. If the first call throws, the level is switched between L1 and the other value and the call is retried. If that retry also throws, a status report is built and false is returned. I change only the caught type. That means `LicenseException` must be the same class that the lower-level license calls inside `fetchLicenseTimes` actually throw. If it were a different or narrower type, the retry would stop firing, so I need to check its declaration and its callers.

Other places need a look too. Any other caller of `hasExpired` or `fetchLicenseTimes` has to pass an `HttpSourceFactory` and handle `LicenseException`. Any code reading `OfflineLicense.entity` now gets a `MediaMetadata`, so its accessors must match what callers used on `MediaInfo`. Other code that set field `b` on the factory probably needs the same change to `userAgent`. A project-wide search for the old simple names should turn up stragglers the compiler would also flag.

Since nothing here should change behaviour, tests should pin down the existing outcomes. One test should check that `isPlayable` still falls back to the alternate security level when the first attempt throws `LicenseException`, and returns false when both attempts throw. Another should check that the metadata built by the factory method carries the title, description and duration in the same positions. A third should check that the data source factory created in `isPlayable` carries the user agent "DownloadStatus". A successful compile of the dependent modules is the main check that every reference moved.